Image loading in NotificationHelper, and in the adapters and calling screens around it, goes through cryptic Glide calls such as b_2.c(context).f(context).j().D(image) followed by .B(target, builder). Nobody can tell what these calls do or change them safely. The loading should use Glide's normal public API for requesting a bitmap into the notification targets, and should behave exactly as it does now.

In NotificationHelper's image branches, the current code builds a request with b_2.c(context).f(context).j().D(image). From how it is used, this probably picks a request manager for the context, asks for a bitmap, and loads the image. It then calls B(target, requestBuilder) with either CallNotificationTarget or NotificationImageTarget. Nothing is posted synchronously. The targets' callbacks do the posting, and NotificationImageTarget falls back to text only on failure. I will express the same thing as Glide.with(context).asBitmap().load(image).into(target), drop the b_2 import, and keep the targets and their arguments unchanged. The same cleanup applies in CallingActivity, CallingResultHandler, FileAndLabAdapter and CardAdapter. In those places the hand-rolled request-manager lookup and the explicit transformation calls become centerCrop() and fitCenter().

The targets may not be declared with a Target<Bitmap> type that into() accepts. For now I cast them, and whether the cast holds still needs a look at those classes. A cleaner fix would be to make the targets extend a typed Glide target directly. I also need to confirm that Glide.with(context) resolves the same lifecycle that b_2.c(...).f(context) did. A test should check two things: when the load succeeds the target posts with the bitmap, and when it fails NotificationImageTarget still posts the text-only notification with id 1.